Several Robolectric tests each open the launcher's dynamic tab in their own way. Some tests also skip waiting for the fragment and search the whole window decor view, so they could match text outside the tab. Tests should open the tab one consistent way and get back the dynamic fragment itself, so they only assert on its views.

Right now SignInTest has a private openTab that checks main_tab_dynamic on the main_tabs RadioGroup, idles the main looper, and scans the support fragment manager for a DynamicIndexFragment. PublishDynamicTest and DynamicIndexFragmentTest repeat the RadioGroup check but not the fragment scan. DynamicIndexFragmentTest doesn't idle the looper at all. Both then search activity.getWindow().getDecorView(), which covers the whole activity rather than the tab. Copying the SignInTest version into each file would keep the drift going, so I'm moving it into DynamicTestSupport as a static openTab(MainActivity). That class already holds the shared waiting and lookup helpers.

The helper keeps the AssertionError when no DynamicIndexFragment is attached, so a missing tab fails loudly instead of returning null. Callers then use openTab(activity).getView() as the search root. Their waitFor loops should still find "周末一起去爬山吧" and still see the prohibition flag, now limited to the fragment's views. SignInTest passes its activity to the helper, and each file drops its unused RadioGroup import, with SignInTest and PublishDynamicTest also dropping Looper.